StageView exposes the same landscape object under two names: the older landscapeView simply returns landscapeHost. Callers use both interchangeably, which is confusing. The redundant alias should go, and every caller should reach the landscape through one name without any change in behaviour.

Today StageView defines landscapeHost as landscapeEnvironment.host and, next to it, landscapeView, a getter that only returns landscapeHost. Nothing about it differs. In this controller, the surprise-result callback calls landscapeView.landscape.specialEvent(result.surpriseId). The whenDone block reads landscapeView.landscape.info and throws IllegalStateException when it is null. AppController also goes through landscapeView when it looks up the opened landscape id, pauses or resumes the GlSurfaceRenderer, and invalidates.

I am deleting the alias rather than marking it deprecated. It adds nothing, and removing it lets the compiler point out every remaining caller in the project. Each call site then reads landscapeHost directly, so the isCancelled and isDisposing guards, the null check on info and the ordering stay exactly as they are. Other files may still refer to landscapeView and need a look. A test only needs to confirm that the special event and the info lookup still reach the same landscape object.